Tapping "More" in the map-top around sheet calls the fragment send helper in a shape that no longer matches it, unlike the other navigation call sites. It should go through the same default-options entry point as the rest. Navigation must still happen only when the helper allows it.

In the `MoreButton` branch, the handler calls `FragmentValueSendHelper.sendIfAllowed` with six arguments: the fragment twice, null options, `NavigateDefaultAction.INSTANCE`, a mask of 1 and a trailing null. That is the default-argument calling shape. `PoiDetailAroundFragment` now delegates its `sendWithOptions` override to a four-argument `sendIfAllowed` (sender, fragment, options, action). So this call probably no longer resolves, or at least no longer matches how the helper is meant to be used.

I could pass null options straight to the four-argument form. Instead I will use `sendWithOptions$default` with the same arguments, because every other call site (`OpenDefaultAction`, `ArticleTapAction`, `MyPageMenuClickHandler` and others) is moving to that single entry point. I still need to check that `MapTopAroundSheetFragment`'s override of `sendWithOptions` ends in the permission check, so the existing comment about going through `sendIfAllowed` stays true. Only the `MoreButton` branch changes. A test should check that one tap sends `NavigateDefaultAction` exactly once when the helper permits it, and sends nothing when it does not.